The default Docker engine address is worked out in two places that disagree. If DOCKER_HOST is set but blank, the default server configuration gets an empty URL, while local-server detection falls back to the default socket. Both should resolve the same address.

Right now getDockerLocalServer reads DOCKER_HOST itself, treats a blank value as unset, and falls back to unix:///var/run/docker.sock. DockerCloudType.createDefaultConfiguration does almost the same thing, but it only uses the elvis fallback, so an empty or whitespace DOCKER_HOST passes straight through as the configuration's URL. Two copies of one rule have already drifted, and any later tweak to the default would drift again. I'll make createDefaultConfiguration the single source, with the isNotBlank guard. getDockerLocalServer will then read the host from the default configuration's apiUrl instead of checking the environment again. I'm choosing that direction rather than copying the guard a third time, and rather than having DockerCloudType call into DockerUtils, because the server type is where the default naturally belongs.

The rest of getDockerLocalServer stays the same. It parses the URI, returns null when a unix socket path doesn't exist, and otherwise wraps the host in DockerAgentConfig. Other callers of createDefaultConfiguration will now get the socket default instead of an empty string for a blank variable, which is probably what they want, but they still need a look. Tests should cover three cases: DOCKER_HOST unset and blank both yield the socket URL from both entry points, and a missing socket file makes getDockerLocalServer return null. Controlling the environment in tests may need some indirection.